The coverage details screen no longer fits the rest of the app. The Compose pager version in use expects the page count at the point where the pager state is created, not on the pager itself. The shared header composable is also moving to clearer parameter names. Both the member pager and the per-type header should keep behaving exactly as they do now: one page per coverage member, and the same title, icon and plan type text for medical, prescription, dental and transportation coverage. The screen should build cleanly against the updated APIs.

Today CoverageDetailsScreen creates its pager state with a bare rememberPagerState() and passes pageCount = coverage.members.size to HorizontalPager. In the pager API we are moving to, the count belongs to the state as a lambda, so I'll give rememberPagerState a pageCount of { coverage.members.size } and drop the argument from HorizontalPager. The lambda is read lazily, so if the members list changes while the state is still remembered, the pager follows the new size. That is more forgiving than a fixed number. The state is still created only once coverage is non-null, so the existing comment about the page resetting to 0 when the composition leaves still holds. Tabs remain the only way to change pages because userScrollEnabled stays false. CoverageTabLayout gets the same pagerState, so tabs and pager stay in sync.

CoverageHeaderForType calls CoverageHeader with planTypeTitle and planPathway. Those names are unclear, since the second one actually carries planInfo?.planType. I'm renaming them at every call site to title and planTypeValue, for all four DTO branches. The string resources, drawables and the empty-string fallback when planInfo or planType is null stay as they are. The CoverageHeader declaration itself still needs a look to make sure it uses the same names, and so does any other caller. The spending details pager needs the same pageCount move.

A test should check that a coverage with N members shows N pages and that tapping a tab changes the page. It should also check that each coverage type's header shows its title and its plan type, or an empty string when planInfo is missing.